In the schedule screen, the right arrow that steps through the day pages goes one step too far. Tapping it on the last day moves the page index past the final ViewPager page, so the arrow stays visible and enabled at the end. The arrow should stop on the last actual page and hide itself there, the way the left arrow does at the first page.

In onClick, the btn_right case increments page while page < pagerAdapter.pagerCount, and it disables and hides the right arrow only when page == pagerAdapter.pagerCount. If pagerCount is the number of pages, as the name suggests, the valid indices run from 0 to pagerCount - 1. From the last real page the arrow can therefore push page to pagerCount, an index with no page. vp_day.setCurrentItem probably just clamps that and the view stays put, but page is now off by one. The arrow also only hides after that extra tap, and the left arrow then needs an extra tap to come back.

The fix is to treat pagerCount - 1 as the upper bound in both the increment guard and the hide check, and to update the two comments that describe the range. I am not changing pagerCount itself, because other code probably uses it as a count. A test should check that with N pages the right arrow hides exactly on reaching index N - 1, that page never exceeds N - 1, and that one left tap then re-enables it. Worth a separate look: with a single page, the right arrow only hides after a tap.